Decoding the mobile ask-question route config through its hand-written serializer does not work today. Decoding should build the config from the six elements read, and input missing any of them should fail with a clear missing-field error, not a null-pointer crash.

MobileRouteAskQuestionConfig holds six values: maxQuestionLength, minQuestionLength, maxQuestionAmount, minQuestionAmount, radius and media. Its only constructor is the primary one. MobileRouteAskQuestionConfigSerializer probably reads the elements into locals and tracks which ones it saw in an int mask. It then needs a constructor that takes that mask, with radius and media still nullable, and that check is missing. The sibling configs (answer-question, profile-edit, settings, question amount, runtime state) are getting the same kind of constructor, so I follow their shape.

The ask-question config has no defaults, so all six bits (0x3F) must be set. A secondary constructor has to delegate first, so I run the mask check inside an also on the first argument. That check runs before radius!! and media!! are evaluated. Because of that ordering, a missing radius gives a MissingFieldException from the serializer's descriptor and not an NPE. throwMissingFieldException is internal API, so I need the InternalSerializationApi opt-in. I keep the empty companion for extensions. A test should check two things: omitting any single field fails with a missing-field error, and complete input decodes to an equal object.